In the country suggestion list, ad rows misbehave once the list scrolls and rows get reused. A recycled ad row keeps whatever native ad content it had when it was first created, and showing or hiding the banner can affect a different row than the one being bound. When a banner fails to load, the wrong row's banner may be hidden. Each ad row should show and hide its own banner, and should display the current native ad every time it is bound, not only when it is first created. Otherwise ads look stale, rows end up blank or show both ad types, and impressions are recorded against the wrong views.

Right now newView inflates the row and stores its NativeAdView and banner AdView in the instance fields nativeAdView and bannerAdView. The comment there admits these always point at the most recently created row. In the same method it looks up all the native asset views (headline, icon, store, stars, price, advertiser and their containers), registers them with nativeAdView, and calls bindNativeAd(nativeAds). bindView never fills native ad content. For an ad row it only toggles adCont and bannerAdView visibility, based on whether nativeAds is null or empty, and then returns.

This breaks once CursorAdapter starts recycling rows. bindView is handed a reused view, but bannerAdView still refers to whichever row newView built last, so the visibility toggle can land on another row's banner. The native ad inside a reused row is whatever it held when it was created, so new or changed native ads never reach it. The banner's onAdFailedToLoad callback has the same fault in a different way. It runs asynchronously and reads the bannerAdView field, which by then may belong to another row, so a failed load can hide a healthy banner somewhere else and leave the failing row visible but empty.

For the listener, the row view it was created for is already captured as the final view, so it can hide view.findViewById(R.id.ad_view) instead of reading the field. In bindView I look up the banner from the row being bound into a local variable and toggle that. When there are native ads, I point nativeAdView at this row's native_ad_view, set the bannerAdView field to this row's banner, re-register the asset views, and call bindNativeAd. To avoid copying the long block of findViewById and set*View calls, I move it out of newView into a private helper, registerNativeAdViews(view), and call it from both places.

The code suggests a cleaner option: give each row a holder object through setTag, and let bindNativeAd take that holder instead of reading shared fields. That is the better long-term shape. But bindNativeAd and the listener's other logic rely on the instance fields, and changing bindNativeAd's signature and all its uses is a larger job than this fix needs. Rebinding the fields to the current row right before calling bindNativeAd keeps the single-threaded, synchronous path correct. The asynchronous path, the banner callback, stops depending on the bannerAdView field.

Edge cases. When nativeAds is null or empty, bindView only shows the banner and hides the native container. It does not re-register or rebind anything, because there is nothing to bind, and it no longer touches another row's banner. Whether a recycled row in that state actually requests a banner again depends on the adLoaded handling in newView, which I should still check. Registering the same asset views with a NativeAdView again on every bind should be harmless. The non-ad branches of bindView are unaffected, since the new local is only used in the ad-row branch. I should also update the comments in newView so they no longer say content is filled only at creation.

A test should scroll a list that contains more than one ad row so rows get recycled, and confirm that each bound ad row shows the expected native ad. It should also confirm that, with no native ads, the bound row's own banner is visible and its native container is gone. It should then simulate a banner failure on one row after another row has been created, and check that only the failing row's banner becomes GONE.